The sign-in-and-tasks test launches the sign-in screen directly and fires clicks straight at the sign layout's view. That skips how users actually get there, which is from the game list's header, and it bypasses the visible button text. The test should follow the real path: open the game list the way the "more" menu does, tap the "签到领游戏币" entry, land on the sign-in screen, and press the button by its label. That way navigation or labelling regressions make the test fail.

Right now the test builds SignTodayForCoinActivity on its own. It waits for the day-one award text "100" in sign_for_coin_today and then calls performClick on layout_sign twice, once to collect and once after the count-down to check that a second sign-in is refused. This proves the sign-in logic works. It says nothing about whether a user can reach that screen, or whether the button shows the text they would tap.

I want to start from GameListActivity with the same intent the more menu produces, via Screens.fromMoreMenu("游戏列表", GameListActivity.class). The header text "签到领游戏币" probably appears only after the list loads, so I wait until find locates it in the decor view. Then I tap it with ViewTexts.click and pick up the launched activity with Screens.next(games). For the two presses I click by label instead of by view id: the fetch_coin string first, and fetch_coined once the button has switched after the count-down. Matching by label also checks that the button reads correctly at each stage, which a raw performClick on layout_sign cannot do. I need to add a static import for click.

The rest of the test stays the same. It still waits for the award to show, checks that the balance reaches 100, idles the looper for three seconds, asserts that the signed_today toast appears on the second press, and asserts that the balance stays 100. I should confirm that click reaches a clickable ancestor when the text sits inside a child of the sign layout.